In setEditModeOff of the blood pressure list adapter, the activity field is cast to DashboardActivity, and then that local is cast to DashboardActivity a second time. Both casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In setEditModeOff, the method takes this.activity and casts it to DashboardActivity into a local. It then assigns that same local to dashboardActivity with a second cast. The second cast is plainly redundant, since the local is already a DashboardActivity. The first cast is only redundant if the activity field is itself declared as DashboardActivity. I need to confirm that field's type before dropping the cast. If the field were a plain Activity or Context, removing the cast would break compilation.

I am deliberately not changing how the method uses these references. It still hides and shows the toolbar icons, shows the fab, and calls handleToolbarBottomMenu with OverviewBloodPressureDataFragment.TAG. I am also keeping the duplicate dashboardActivity local rather than folding it into activity, so the cleanup stays minimal and behaviour-neutral. Nothing new needs testing. A compile check, plus a quick exit from edit mode to confirm the toolbar still restores, is enough.